The starter pack label code is hard to follow because its names don't match what it handles. Local variables called `texture` actually hold translation bundle keys. The helper that names the first character entry is called as if it returned a pet name, although that entry is the pack's clothing. A catalog lookup result is called a recipe. The companion reward list helpers have the same problem. I'd like the names to say what the values are, so the next person editing pack labels doesn't misread which reward is which. What the code does and the text it shows must not change.

Right now `StarterPackLabelBuilder` builds a label that starts with the bundle's "pack" text. It then collects entries in a fixed order: premium days, the name of the first character entry, add-ons, pets, mounts, auras. Each count helper returns an empty string when the count is zero. Otherwise it returns the count followed by a bundle string, using the plural key when the count is above one and the singular key otherwise. In every one of those helpers the chosen key is stored in a variable named `texture`, which is simply wrong, since it is a text key passed to `bundle.get`. The helper `firstPetName` takes the first entry of the reward's character data and looks its id up in the rewards catalog as a `DailyReward` it calls `recipe`. It then formats that entry's name key for the current language. Nothing in it has to do with pets. The pets are counted separately by `petsText`, so the name invites confusion between two different label segments.

My plan is to rename only. `texture` becomes `textKey` in all four count helpers. `firstPetName` becomes `firstClothingName`, its `recipe` local becomes `clothing`, and the caller's local becomes `clothingName`. I'll update the ordering comment to say "first clothing name". I am deliberately not touching the lookup itself. The existing comment says the id goes through the rewards catalog rather than the clothing catalog, and changing which catalog is used would be a behaviour change. That needs its own review, not a cleanup. The rename only describes what the entry represents.

`RewardListFactory` has the same naming drift, so I'll fix it at the same time. `addStacks`, `addItems`, `addCompanions` and `addIcons` become `addAddons`, `addPets`, `addMounts` and `addAuras`, to match the reward getters they are fed from. Their loop variables become `petId`, `auraId` and `auraTable` instead of `iconId`, `weaponId` and `weapon`. The call order there stays the same. All of these are private, so no outside callers should be affected, though I'll still search the project for any reflective or string-based references.

Because nothing should change at runtime, a test should pin down the current output rather than anything new. A count of zero gives no segment, a count of exactly one uses the singular key, and two or more uses the plural key. A reward with no character entries omits the name segment. Segments appear in the premium, name, add-ons, pets, mounts, auras order. A quick check that the list factory still adds groups in the same order would round it out.